The evaluation input test for a teacher's weekly comment picks one picture and checks only the first uploaded file. Teachers often attach several pictures of a student's work, one pick at a time, and nothing currently proves that every picture survives. If a later pick replaced an earlier one, or only the first picture reached the server, the test would still pass. The test should pick three pictures in turn and confirm that all three appear in the input list before sending, and that the saved evaluation lists exactly three uploaded pictures, each with real content.

Right now the test writes a single 40×30 JPEG named homework.jpg into the cache directory. It clicks radioButton2, checks that the next started activity asks for ACTION_GET_CONTENT, and answers with that file's Uri. It then asserts that ivu.adapter holds one item. On the backend side it looks only at element 0 of uploadPics and checks that the stored file is non-empty. That covers the one-picture path and nothing beyond it. Appending, replacing and a partial upload all look the same to it.

The scenario I care about is repeated single picks. The picker returns one Uri per result, so I keep the same flow and put the pick inside a loop of three. Each round writes a new file, homework0.jpg through homework2.jpg, so every round sends a different Uri. Reusing one file could let a dedupe, or an overwrite keyed on the path, slip past unnoticed. Every round still asserts that the started intent is ACTION_GET_CONTENT, which also confirms that the button starts a fresh pick each time and isn't stuck after the first result. Once the loop ends, the adapter count must be 3.

On the saved record I first assert that uploadPics has size 3, then loop over its elements and check that each named backend file has length greater than zero. That catches an upload that records the name but stores an empty file. Walking the array needs JsonElement imported next to JsonObject. The other assertions on the record, the comment type, text, voice length and voice file, stay as they are.

The edge cases this pins down are a later pick replacing an earlier one, only the first picture being uploaded, and an entry without content. Three picks should be enough to tell appending from replacing. The order of the pictures isn't asserted, because the backend names are probably generated. If the app or the fake backend doesn't keep all three today, this test will show it, and I'll look at how the input screen stores picks and builds uploadPics.